Items in the list/grid whose iconType is neither 10 nor 11 sometimes show an icon that belongs to another item. When rows scroll and get reused, the stale image stays. Those items should show no icon at all, so each row's look matches its own item.

In getView of ItemListAdapter, the iconView image is set only when localActionItem.iconType is 10 or 11. For any other type, nothing touches iconView. That works for a freshly inflated row, but a recycled row keeps whatever drawable its previous item had. The comment even admits that other types "keep the image the row already shows". This is the classic view-recycling leak: every branch that binds a view has to set its state, or the old state bleeds through.

The fix is a final else that clears the image with setImageDrawable(null). Hiding iconView with setVisibility would also work, but then the 10 and 11 branches would have to set it visible again, and it would change layout spacing. Clearing the drawable keeps the layout stable. The text-color branch above already sets a value in both cases, so it needs no change. A test should bind an item with iconType 10 into a view, then bind an item of another type into the same convertView, and assert that iconView has no drawable.